When the server refuses a request from the order history screen, for example because it no longer recognises the logged-in driver, the driver probably isn't told why and the progress indicator may stay up. This likely happens both when clearing the history and on the first load of the list. A refusal should show the "请先登录" message and close the progress indicator. A failed first load should show the list's failure tips, and tapping retry should work again, even after a second refusal. This matters because a driver should never be left facing a spinner or a blank list with no way forward.

The history tests only cover the happy path today. Clearing the list succeeds and the count drops to zero, and opening the screen loads the orders. Nothing checks what happens when the server says no. My guess is that the app's failure handling leaves the progress dialog up, or leaves the empty view in a state that can't recover. Fixing it in the app means looking at how the history request callbacks handle a refusal. That handling is probably shared with other screens, which is why I'm adding the same kind of check to the contact-us, meter and agent avatar flows.

To make the server refuse, I remove the driver from the server's driver map through TestSupport.drivers and put it back afterwards. This is more faithful than faking a network error, because the app gets a real refusal response. In the clear case I press the action bar button and confirm the dialog. Then I wait for "请先登录" as the dialog message and assert that the progress indicator is not showing. Once the driver is restored, the existing successful clear should still bring the list to zero, which shows the refused attempt left nothing stuck.

The new first-load test opens History while the driver is missing. It waits until list_empty_tips is shown with the list_empty_tips_text_fail string, and checks that no progress is visible. The important edge case is retrying twice. The first retry is refused again, so I wait for the progress to clear and idle the main looper for a second so the indicator fully ends. Then I restore the driver and retry once more. Because the list adapter may still be null before any successful load, the final wait checks for null before expecting three entries. A retry that only works the first time, or a busy flag left set after a failure, would make this test fail.